The custom mob's drop override and its ranged-attack method use terse parameter and local names such as ds, l, entity, f, d0, d1 and d3. In the arrow-aiming code especially, it is hard to tell which value is the vertical aim and which are the horizontal offsets. I want these names replaced with descriptive ones so the code can be read and maintained without tracing each variable. Drop behaviour, arrow trajectory, speed and inaccuracy must stay exactly as they are now.

In the mob class, func_213333_a takes a damage source, a looting level and the recently-hit flag. It passes them to the super call and then adds one MCreatorItem1.block stack. func_82196_d builds an ArrowCustomEntity from the static arrow type. It computes three values from the target: its Y position plus eye height minus 1.1, and the X and Z differences from this mob. It then fires with func_70186_c using a vertical component that adds 0.2 times the horizontal distance, with velocity 1.6F and inaccuracy 12, and spawns the arrow in the world. The only problem is readability. d0, d1 and d3 don't say what they hold, and the gap in numbering suggests a missing d2 that isn't there.

I'll rename the parameters to source, looting, target and distanceFactor, and the locals to aimY, dx and dz. These are purely local renames. The overriding signatures keep the same types and order, so nothing that overrides or calls these methods needs to change. I'm keeping the expression structure exactly as it is rather than pulling the horizontal distance into its own variable. That way the trajectory arithmetic, the float-to-double cast and the operation order stay byte-for-byte equivalent. The existing comments already describe the behaviour and still fit.

The null-arrow edge case noted in the comment is outside this change, and I'm not touching it. A check should confirm that the code compiles, that the mob still drops its usual items plus one MCreatorItem1.block, and that arrows fired at a target follow the same arc as before.